The basic plug-in's canIUse check only proves that a shipped method answers true and an unknown name answers false. Nothing confirms that a method of a plug-in the build leaves out, such as the utils manager's resizeImage, is reported as unavailable. A mini app page could be told it can use something that is absent. That case needs coverage.

Today the test sends "setStorage" and "noSuchMethod" through TUNIApiManagerV2's callAsync to TUNIBasicManager's canIUse. It idles the main looper and expects answers of true and false. This covers a real shipped method and a made-up name. It does not cover a real plug-in method whose plug-in is not part of the build. That case matters because canIUse probably works from the set of plug-ins actually registered, not from every known method name. A lookup that used a static catalogue of names would wrongly say true for resizeImage.

I am extending the existing loop rather than adding a separate test, since the setup and callback are the same. I add "resizeImage" as a third schema and expect a third false. The test name and the KDoc change to say that a left-out method is also not offered. Answers come back on the main looper, so the order of the list holds as long as the calls complete in order, which the current two-element check already relies on. No production code needs to change if canIUse already behaves correctly. If it does not, this test will expose it.